The XML SAX parser fails on many ordinary, well-formed documents. It reads only as many characters as the stream reports as available at the start, so network or slow streams come back empty or truncated. Read errors are printed and then ignored. Line breaks between tags and attributes are not treated as whitespace. Single-quoted attribute values, entity references inside attribute values, CDATA sections, DOCTYPE-style declarations and single hyphens inside comments are rejected or mis-parsed. The parser should read the whole stream, report read failures as a SAXException, and accept these common constructs.

Today `parse` takes `in.available()` as the size of the document, returns at once if that is zero or less, and makes a single `isr.read(input, 0, len)` call. That is wrong twice over. `available()` is only an estimate, and for sockets or buffered streams it is often zero or partial. It also counts bytes, while `read` fills chars, and one read call may return fewer chars than asked for. When an `IOException` happens, the code prints the stack trace and returns quietly, so the caller cannot tell a failed read from an empty document.

I will keep `available()` only as a sizing hint. The buffer is allocated when it is missing or when `len >= input.length`, with a floor of 1024 chars. Then I read in a loop until -1, and double `input` whenever it fills, so the next read always has room. The early return for `len <= 0` goes away because the loop handles an empty stream on its own. The IO error path still closes the reader, but it now throws `new SAXException(ioe)` instead of returning, which fits the method's existing `throws SAXException`.

The lexer also needs several fixes. `isWhitespace` accepts only space and tab, so any newline or CR between tags and attributes breaks parsing. Adding '\r' and '\n' there fixes every state that relies on it. For attribute values, state 6 only opens on '"'. I will accept either quote, remember it in a local `quote`, and close state 7 on that same character. Entity references inside values are not decoded now. State 13 probably already decodes escapes in text and returns to state 0 when done. Rather than copy that logic, I send '&' in state 7 to state 13 with an `inValueEscape` flag set. After the switch, if the state has become 0 while the flag is set, I go back to state 7. This only works if state 13 appends the decoded char to `textBuf` and ends in state 0, so I still need to check that, and check that it never throws on text that is valid in a value.

After `<!`, anything other than `--` falls into the "not supported yet" branch with no state change, and the parser then misreads the declaration. I will match the literal "[CDATA[" when at least 7 chars remain. That moves to a new state 17, which copies chars into `textBuf` until `]]>`. Other declarations such as DOCTYPE go to state 18, which skips to the next '>'. A DOCTYPE with an internal subset that contains '>' would end too early. I accept that limit for now. I still need to confirm that CDATA text collected in `textBuf` is flushed as characters in the same way as ordinary text once the parser is back in state 0.

In comments, state 15 throws on any '-' that is not followed by "->", so "a-b" inside a comment fails. I will only treat "--" as special. A lone hyphen is ignored, and "--" not followed by '>' still raises "Illegal comment."

Tests should cover these cases. A stream whose `available()` returns 0 but still has data. A document larger than 1024 chars, to exercise the buffer doubling. A stream that throws on read and must surface a SAXException. Multi-line documents with CRLF line endings. Single-quoted values and values holding a quote of the other kind. Values with `&amp;` and similar entities. CDATA that contains '<' and a single ']'. A DOCTYPE line. A comment with single hyphens, plus one with a bare "--" that must still be rejected.